The GPIO configuration formatter does not yet produce a predictable layout. Running Format on the shipped sample files (demo/app.gpio and demo/board.gpio_board) should leave them exactly as written. "Add Default Register Fields", which already triggers a format, should change only the statement it extends, for example turning `AFR7 = "7";` into `AFR7 = "7", OT7 = '0x0';`, and leave the rest of the file alone. Once the user agrees to migrate a configuration, the open editor should also end up in the canonical layout: `settings` on its own line, then the `include` line with single spaces.

The "Add Default Register Fields" test currently strips all whitespace from the document before looking for `IOMODER7='Alternate',AFR7="7",OT7='0x0';`. That tells me we have never been able to say what the formatted output looks like, only which tokens it contains. The command already runs `org.eclipse.xtext.ui.FormatAction`, so whatever the formatter emits is what the user sees. I want the canonical layout to be the one the sample files use. Then a whole-document comparison becomes possible: the file as read from disk, with only the `AFR7` statement extended.

The cleanest way to pin that down is an idempotence check. I will open each sample file, run the format command through the `IHandlerService`, and assert that the document equals the file on disk. If the formatter rules for settings, include, version and register assignments match how the samples are written, both tests pass. If they don't, the failure shows exactly which construct is off. I prefer this to loosening the tests further, because the whitespace-stripped check hides regressions such as collapsed newlines or doubled spaces.

For migration, the current test only checks the file on disk. I am changing the input so the old file has everything on one line and a doubled space before `version`. After the user answers "Yes", the open editor's document should read `settings old` and a newline, then `include "board.gpio_board" version "1.0"` and a newline. Note that this is still version 1.0 even though the disk now says 1.2. The test pins the editor formatting without assuming the editor reloads from disk. Whether that mismatch between editor and disk is acceptable probably needs a look in `MigrateConfiguration`. Either way, the migration command will need to run the format action on the active editor after writing the file, and only on the "Yes" path: the "No" answer must leave the editor untouched.

Beyond the test, the formatter definition itself has to change so that its output matches the sample files. The migration handler also has to trigger formatting. I will check that the board-file migration still passes its existing assertion about `include "mcu.gpio_def" version "1.2"` on disk.